In ScheduleNodeRunner and ScheduleTaskRunner, the comment that describes each class sits on the private static log field, not on the class. That makes the docs misleading in tooling. The finally block also has a typo, "diconnect". Class-level docs should describe the classes.

Right now the Javadoc that explains what ScheduleNodeRunner does sits on the `log` field. That text covers running each node on its own thread, capping concurrency with activeCount under lock, and keeping connections in `connects` so they can be closed. The class Javadoc itself holds only the Chinese title and an empty line. ScheduleTaskRunner has the same misplacement, with its note about holding one SSH or JDBC connection for a host. Anyone hovering over the field reads a class description, and anyone reading the class docs misses it.

The simplest fix is to move each paragraph into its class Javadoc after a `<p>` separator. That keeps the existing Chinese summary line first. It follows how ScheduleTaskRunner already uses `<p>` between its own lines. The field then needs no comment. I'll also correct "diconnect" to "disconnect" in the finally block. None of this changes behaviour, so no test is needed beyond confirming the build and the Javadoc still render.